The view binding classes look up child views through `R.id_2.*` and `com.czt.saas.R.id_2.*`, which is not the standard Android id resource class. This affects the statistics attendance item and several other item and dialog layouts. These references should resolve through the normal `R.id` class so that the bindings compile and find their views.

In `ItemStatisticsAttendanceLayoutBinding`, the bind method walks a `missingId` block. It sets `id` before each `findChildViewById` call, so a failed lookup names the first missing view. It resolves `arrows_icon` and `value_tv` through the app's `R.id_2`, and `name_tv` through `com.czt.saas.R.id_2`. Android generates view ids under `R.id`, so `id_2` is an unclear name that probably does not exist on either R class. I am replacing each reference with the matching `R.id` or `com.czt.saas.R.id` entry.

The lookup order, the `break missingId` flow and the split between the two R classes stay as they are. `name_tv` still comes from `com.czt.saas.R`. The sibling bindings have the same pattern and need the same fix: the child 01 and 02 statistics items, material info dialog, course type dialog, data tree title and task file. The project probably has more of these, so I'll search for every `id_2` use. A test should check that binding the inflated layout finds each view. It should also check that a missing view still produces the error naming the right resource.